The reader search screen no longer compiles against the current result wrapper that `subscribeWithResult` hands back: success is no longer exposed as a plain property. The search suggestions and the hot-words list must build and behave as before.

Right now the search screen checks `result.isSuccess` in two places. One is the suggestion callback from `Repo.assist`, which also needs `searchView.hasFocus()`. The other is the `Repo.hotWords()` callback, which refills `hotWords` and the adapter. Both already read the payload through `result.data`/`it.data`, and that matches the wrapper's current shape. The success check is what is out of step: the wrapper now reports success through a call, not a property. So property access probably no longer resolves, and the build fails.

The fix is to call it as a function in both spots and leave the rest of each condition and body alone. I won't add an extension property to hide the difference. The same switch is needed wherever `subscribeWithResult` is used, including the places still calling `getData2()`. Each result screen and banner view needs a look. A test should confirm that suggestions appear only on success while the view has focus, and that hot words refill only on success.